The step counter's DAO interface declares its suspending methods with continuation and result types whose names are unclear (`ya.Continuation`, `ua.r_2`). Kotlin code therefore cannot call them as ordinary suspend functions, and a Room-backed implementation cannot plug into it. We want the DAO to use the standard Kotlin coroutine types, so that a Kotlin repository can call the write and read methods directly and Room's coroutine support can implement them. The method names, parameters and blocking queries should stay as they are.

Right now every asynchronous method on `StepCounterDao` returns `Object` and takes a trailing `Continuation` from `ya`. The write methods are parameterised on `? super r_2` and the reads on their row types. The write methods are `insertSegment`, `saveGoal`, `insertRecord`, `insertSummary`, `deleteEntry`, `insertSample` and `updateGoal`. Kotlin only treats a Java method as `suspend` when its last parameter is `kotlin.coroutines.Continuation`. So with these types the interface is unusable from a Kotlin repository that writes `dao.insertRecord(record)` inside a suspend function. A Room `@Dao` that hands work to `CoroutinesRoom.execute` could not satisfy it either. The root problem is the types, not the method shapes.

The fix is to import `kotlin.coroutines.Continuation` and replace `r_2` with `kotlin.Unit`. The write methods then read as `suspend fun ...: Unit` from Kotlin. I could have kept the existing types and wrapped each call in an adapter, but that adds a second layer for every method and still leaves the unclear types in the public contract. I keep the signatures otherwise identical: same parameter order, same blocking methods (`getSegments`, `getSamplesSince`, `getRecord`), and the existing note on `insertSegment` about same-typed arguments. That way implementers and callers only see the type swap.

Other code has to move too. `StepCounterFacade` must compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and return `Unit.INSTANCE`. The repository and a Room implementation need to target the new signatures. Any other users of `r_2` or `ya.Continuation` tied to this DAO probably need the same swap, and that still needs a look. A test should pin down two things. First, a Kotlin coroutine can call each write method and gets `Unit`. Second, the facade passes the suspended marker through unchanged and otherwise returns `Unit.INSTANCE`.